The spreadsheet's Edit menu and sheet tabs are missing common commands. The Edit menu has no Fill entries (down, right, up, left, across worksheets, series), no Delete, no Delete Sheet and no Move or Copy Sheet. Right-clicking a sheet tab should open a popup to delete, move or copy, select all sheets or ungroup them, and each popup item needs a keyboard mnemonic. Ctrl+Space, Shift+Space and Ctrl+Shift+Space should also work. Some of these commands only make sense in certain states, so their menu items should be enabled only when they can actually run.

Today the action base class answers getValue for the name, icon and popup text, but it has no way to give a popup item its own mnemonic, so the sheet tab popup can't offer one. Its enabled state is recomputed in editStateChanged as isAlwaysEnabled() or rulesPermit(), so only the condition rules decide. Some of the new commands, such as deleting a sheet or ungrouping, probably depend on book state that the rules don't express, and code outside the class needs to ask whether an action may run now.

I want to route editStateChanged through a public, overridable isAvailable() whose default is rulesPermit(). Subclasses can then tighten availability without touching the rule machinery, and callers can check it directly. For the mnemonic I add a popup key answered from a protected getPopupMnemonic(), which defaults to 0. I store it as a character and convert it with KeyEvent.getExtendedKeyCodeForChar. That keeps subclasses simple and also works for letters that don't map to a plain VK constant. When it is 0 I return null, so the popup builder sets no mnemonic and existing actions are unchanged. I also chain getMenuText to getMenuItemText and isAlwaysEnabled to isMenuEnabled. That way new actions written with either spelling behave the same. The defaults still end at getMenuLabel() and false. I am dropping the ACTION_COMMAND_KEY case from getValue, so I need to check what getValue now returns for that key and whether anything relies on the action name coming back from it.

The new actions, the menu table rows with Ctrl+D and Ctrl+R, the fill series dialog and the tab popup wiring all belong elsewhere. Tests should check that each popup item carries its mnemonic, that items without one get none, that enabling follows isAvailable, and that the tab popup commands and the space key selections work end to end.